When an apply request is built for a live makeup feature, its strength can only come from the intensity of the feature's first colour. A request needs a way to carry the feature's strength as its setting gives it, and that value should win when it is present. A request with no colours should still work.

Today ApplyRequest in ApplyEffectCtrl works out its strength in getIntensity from the colour list alone. It returns 0 when colors is empty and otherwise the first colour's getIntensity. Some features keep their strength separately from any colour, on the panels' 0 to 100 scale. For those, the request cannot pass the real value, and an empty colour list always gives 0.

I will give ApplyRequest a nullable camerafx.EffectSetting field with a fluent setter, set the same way as the existing effect field. getIntensity checks the setting first and falls back to the old colour-based rule. I keep the fallback because callers that never set a setting should behave exactly as before, and changing those call sites is not needed. Tests should cover three cases: a setting overrides a first colour's differing intensity; no setting with colours still uses the first colour; no setting and no colours still yields 0. I will also look at which panels should now pass a setting.